The media preview row in the file upload preview calls `MediaPreviewItem` with parameter names that no longer match the composable: `itemPosition`, `updatePagerItem` and `onDeleteItem`. The call site needs to use the composable's current parameter names so the preview screen compiles and keeps working as it does today.

In `FileUploadPreviewThemeContent`, the `itemsIndexed` loop over `activity.fileUploadPreviewViewModel.mediaUploadList` builds a `MediaPreviewItem` for each upload. It passes the index, the media URI and the view model. It also passes a click lambda that calls `activity.updateToolBar()` and moves `previewPager` to the tapped position, plus a delete lambda that forwards to `activity.deleteMedia`. The `MediaPreviewItem` parameters are probably being renamed to `index`, `onMediaItemClick` and `onMediaItemDelete`, following the usual Compose `on…` naming for event callbacks. Because this call uses named arguments, the old names will no longer compile.

I keep the lambda bodies and the values passed exactly as they are and change only the argument names. I prefer that to a shim or deprecated overload, because this caller is internal. I still need to check that no other caller of `MediaPreviewItem` uses the old names. The meaningful check is that tapping a thumbnail still updates the toolbar and pages the pager to that item, and that deleting removes the item at the right index.